In the multisession IP-only log tab, the parameter of the override that adds toolbar controls is named `toolBar0`. That trailing digit is unclear and does not match the plain toolbar naming used elsewhere. It should read as an ordinary toolbar argument so the override is easier to follow and maintain, with no change in behaviour.

Today `addButtons(MpegSession session, JToolBar toolBar0)` fills a three-entry combo box from the `EventLogFilters` ordinals. It selects the entry for `defaultFilter`, registers `this` as the action listener, and adds the combo to `toolBar0`. Then it returns whatever `super.addButtons(session, toolBar0)` returns. The `0` suffix suggests a second toolbar or an indexed one, which does not exist here, so the name misleads anyone reading the method.

I am only renaming the parameter to `toolBar`. I will update its two uses: adding the combo and forwarding to the superclass. A parameter name is not part of the Java signature, so the override still matches the parent method and callers need no changes. I should check that no field named `toolBar` in this class or its parents ends up shadowed in a way that matters; the method body uses only the parameter. Behaviour stays the same, so existing tests are enough: the combo should still appear on the given toolbar with the default filter selected.